When a friend's profile opens, the empty "no games" tip can show before that friend's games have loaded, and opening the page refreshes the whole chat notifier. The tip should stay hidden until the data arrives, and opening the profile should only dismiss the pending friend-request notification.

Right now loadInitialData in ProfileFriendActivity hides userGameView.extraView. That is the wrong element: the tip telling the user this friend has no games is what appears too early. It should start hidden and only be shown once the friend's games come back. The method also calls NotifyManager.getChatNotifier(this).refresh(), which rebuilds every chat notification. What we actually want is narrower: viewing the profile should clear the friend-request notice. So I am swapping refresh for a dedicated cancelRequestNotification on the chat notifier. That method and the noGameTipsView field probably live in other files, and I need to check they exist there.

The null guard stays in place because the view may not be inflated in every layout. The ordering stays the same too: the remark request, then the notifier call, then super.loadInitialData last. I am updating the comment to match. Something also has to make the tip visible again when the game list comes back empty. That is likely in the presenter or view callback and still needs a look. A test should check that the tip is hidden while loading and appears only for an empty result. It should also check that opening the profile cancels only the request notification and leaves other chat notifications alone.